The methods that save minute-and-second text (saveMinutesSeconds and its second and third variants) each wrap an integer division in a redundant (int) cast. It adds noise and suggests the division might not be integral. Remove the needless casts without changing the saved text.

In each of the three methods, `hour` is computed as `(int) (2172 / 60)`, `(int) (665 / 60)` and `(int) (2115 / 60)`. Both operands are int literals, so Java already does integer division with an int result and drops the remainder. The existing comment on the first method even says "Integer division already drops the remainder." The cast has no effect. It only makes a reader wonder whether floating-point arithmetic is happening. So I drop the cast and keep the plain division. The values stay 36, 11 and 35. The `minute` values from the `%` expressions, the "分…秒" strings and the birth_* file names are untouched.

I'm keeping the misleading variable name `hour` as it is, since the comment already explains it holds whole minutes, and renaming it is a separate tidy-up. Probably other activities in the project repeat the same cast pattern, and those still need a look. A test should check that each method still writes the same text to its file, for example "11分5秒665" in birth_665 as the doc comment states.